In the app-usage screen, the method that loads installed apps and the method that shows them both use a raw List. That hides what the list holds and draws unchecked-type warnings at the adapter call. Both should state that they carry LocalAppInfo items, with no change in behaviour.

Right now queryInstalledApps returns a raw List. It reloads excludedPackages from AppPrefs.getSelectedPackages and then hands back whatever InstalledAppLoader.getInstance().loadInstalledApps gives. showApps takes a raw List and passes it to adapter.setItems only when it is non-null and non-empty. With raw types the compiler can't check that the items really are LocalAppInfo, and every caller is left guessing. I'll make both signatures List<LocalAppInfo>. I'm not adding casts at the call sites, because casts would only hide the mismatch and not fix it.

I still need to check that loadInstalledApps is declared to return List<LocalAppInfo>, or at least something assignable to it. I also need to check that adapter.setItems accepts that type, and that the TaskRunner callback wiring queryInstalledApps to showApps is typed to match. If any of them is still raw, the change compiles but with warnings, or it fails, so they may need the same treatment. Runtime behaviour stays the same, null and empty results included. A test only needs to confirm that the app list still fills in custom mode.